FailureCoroutine, the small coroutine body in ble.session that passes a stored failure cause into a channel, is written against the standard Kotlin coroutine names. Its sibling coroutines in the same package are moving to the project's own type names, so this class no longer matches them, and its deferred field is typed as a different kind than the channel type it is cast to. The class should use the same coroutine, continuation, scope and unit types as its siblings, with its behaviour unchanged.

Right now FailureCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and stores deferred as a ProducerScope. In invokeSuspend it casts deferred to Hj.w_2, calls getClass() so a null deferred fails before anything else happens, passes the stored cause to i, and returns kotlin.Unit.INSTANCE without ever suspending. create ignores its scope argument and builds a new instance with the same deferred and cause. ReadyCheckCoroutine and StateFilterCoroutine are moving to bi.i_2 as the base class, ji.n_2 or ji.o_2 as the function interface, Zh.e_2 for continuations, Fj.D_2 for scopes, ai.a_2 for the suspended marker, Cd.g_2.f0 for the result check and Vh.M_2.a for unit. Because this class still uses the other set of names, it is out of step with them.

I want to swap the types one for one and leave the logic alone: base class bi.i_2, interface ji.n_2, deferred typed as Hj.x_2, Zh.e_2 in create and in the constructor, a Fj.D_2 cast in invoke, and Vh.M_2.a as the return value. I am keeping the cast to Hj.w_2 rather than retyping the field as Hj.w_2. The doc comment already says the value must also be an Hj.w_2 at run time, and changing the field's declared kind would change what callers have to pass. Whoever constructs FailureCoroutine probably needs a look to confirm it passes an Hj.x_2.

A test should build the coroutine with a deferred that is both Hj.x_2 and Hj.w_2 and a known Throwable, then run invoke. It should check that i receives exactly that cause and that the result is Vh.M_2.a. It should also check that a null deferred throws before i is called, that a deferred which is not an Hj.w_2 fails with ClassCastException, and that create returns a new instance carrying the same deferred and cause.